The item binding code for maps product type country entries still casts the result of Calendar.getInstance() to Calendar, even though it already returns that type. The compiler flags these casts as having no effect, and they add noise. The code should drop them so builds stay warning-free and the date logic reads plainly, with no change in behaviour.

Right now the binding logic for MapsProductTypeCountryItem creates two calendars. storeCalendar takes the parsed "dd/MM/yyyy" date, and theCalendar holds the current time. Both come from Calendar.getInstance() followed by "as Calendar". That factory already returns Calendar, so the cast never does anything, and Kotlin warns that it has no effect. The fix is to drop the cast and let the type be inferred. I'm not adding an explicit type annotation, because the inferred type is already Calendar and the nearby code in the sibling items uses plain inference. The same kind of cleanup belongs in the other item classes. There, parse results and dates are cast to Date for no reason, so those casts go too, along with the java.util.Date imports they leave unused.

Behaviour must stay identical. Year and DAY_OF_YEAR still come from the same calendars in the default time zone. This step doesn't touch the unchecked parse of mapsProductTypeCountry.date. A test should check that a stored date such as "05/03/2024" still gives the same age result before and after, and that the file compiles without the useless-cast warning.